The nearby-ATM screen's data binding class doesn't line up with the AndroidX data binding library. It calls the view-mapping helper without the binding component, relies on types it never imports, and doesn't handle field-change callbacks. It should build and behave like any other variable-free binding. The screen's other variable-free bindings have the same problem.

Right now NearbyAtmViewBinding's public constructor passes only the root, a slot count of 17, null and sViewsWithIds to ViewDataBinding.mapBindings. That does not match the library's static mapBindings, which also takes the DataBindingComponent first. The class also names DataBindingComponent and ViewDataBinding without importing them. There is probably no onFieldChange in the hierarchy either, and ViewDataBinding requires one, so I still need to check AbstractNearbyAtmViewBinding. Sibling bindings route mapping through assorted helpers such as ViewDataBinding4, BindingMapper, BindingSupport and a method called f, and what those are is unclear. Instead of keeping one more local wrapper, I'll import androidx.databinding directly and call ViewDataBinding.mapBindings with the component already passed into the constructor, so every binding uses one mapping path.

The layout has no variables, and a bind pass only clears mDirtyFlags. That means there is no observable to react to, so onFieldChange should just return false. The slot count of 17 stays as it is, still covering indices 0 to 16 in sViewsWithIds. The same edits apply to the other bindings. A test should inflate the layout and check that every view in sViewsWithIds lands in its slot, that executeBindings leaves the dirty flags at zero, and that onFieldChange returns false.